Application-wide access currently goes through an unclearly named holder, `writeRawUTF8String`. It is reached as `.read` in some places and `.write.IconCompatParcelizer()` in others, with opaque helpers such as `MediaSessionCompat$Token()` for the tablet check. Callers should instead use a clearly named application singleton, so readers can tell what they are touching.

In this fragment, the merge step loads the stored nav doc by the scan result's "_id". It gets the app object through `writeRawUTF8String.read`, calls `tr()` on it, looks up the id, and casts the result to a map. The name says nothing about what the object is. Other call sites reach what appears to be the same object in two ways, `read` and `write.IconCompatParcelizer()`, and check for tablets through `MediaSessionCompat$Token()`. The access point should be a single well-named `App` with `instance`, `get()` and `isTablet()`.

Here I only swap the import and the receiver to `App.instance`. The `tr().get(...)` chain and the merge order stay as they are, with scan keys still written last and winning. The same rename has to go through every caller, in both Kotlin and Java. One Kotlin caller that used `read!!` probably no longer needs the `!!` once `instance` is non-null, but I still need to check how `App` declares it. A test should confirm that a stored {title: A, type: T} merged with a scan {title: B} still yields {title: B, type: T}.